The instrumented-style Robolectric tests rely on overlapping media helpers. One lives in the video package (DMedia) and makes test clips, waits for the main looper and compares grayscale frames. TestMedia already makes and probes clips. The music tests have their own ffmpeg and wait helpers. This makes it unclear which helper to use, and the same jobs are written more than once. I want one shared test-media helper used across these activity tests, with the old duplicates retired. Every existing assertion and threshold should stay as it is.

This test class opens RemoveMarkHandActivity on a generated clip and drives taps on the MarkRectLayout. It then checks the saved result through EditFinishActivity. For the clip, the looper waiting and the pixel checks it leans on DMedia: idleUntil, squareVideo, luma, mean, diff and the W/H constants. It also uses TestMedia for video and probe. Two helpers sit side by side in one file. The reverse, merge and crop tests show the same split, and the music test has a third flavour of waiting and ffmpeg invocation.

I plan to make TestMedia the single home for these jobs and move each caller over. Here that means three renames. idleUntil becomes a waitFor on TestMedia, squareVideo moves across, and luma becomes a grayscale-frame grab. mean keeps the same region arguments, so the assertions that the square is bright before (above 240) and darker after (below 200) read exactly as they do now.

The one call that changes shape is the row-ranged diff. DMedia.diff takes a start and end row, and this test compares rows 120 to H so that it only checks what lies below the box. The other callers always compare whole frames (0 to H). So I would rather have the shared comparison take two arrays and nothing else. This test then slices both frames itself with Arrays.copyOfRange from offset 120 × W. That keeps the shared helper minimal.

The slicing is correct only if the frame comes back one byte per pixel, row-major, at width TestMedia.W. I need to confirm that the new frame grab keeps that layout. Both clips are 320×240, as the probe assertion checks, so the two slices have equal length. TestMedia.W is still needed for the tap scale. In the TestMedia.video calls, though, I'll pass 320 and 240 directly, which matches the size the probe asserts. I should also check that the second argument to the frame grab means the same thing for the value 1 that this test passes as it did for luma. The reverse and merge tests change their frame arguments, so the meaning of that argument may have shifted.

Within this file, the DMedia import goes and java.util.Arrays comes in. The reverse, merge and crop tests need the same migration. The background-music job test should drop its own ffmpeg and labelled-wait helpers in favour of TestMedia's. Once nothing references DMedia, and possibly the music support helpers, they can probably be deleted. I still need to search the test tree for any remaining users before removing them.

No production behaviour changes, so the tests themselves are what pin this down. The square-removal test should still show that the boxed area darkens while the rows below stay within a mean difference under 3. The edge-box, four-box and failure tests should still wait correctly on the started activity, the toast and the progress dialog. The failure test polls twice, first for the corruption toast and then for the dialog to disappear. So waitFor must keep idling the looper between checks the way idleUntil does, or those waits will hang or pass too early.